The login-failure dialog and the register-failure dialog behave identically: each shows the error message with a single 确定 button that closes the dialog and reopens the login view. Yet each has its own separate button-handler class, with a nested Runnable, and the two are copied line for line. That duplication is easy to let drift apart: a fix to one refusal path may never reach the other. I want one shared handler that both refusal paths use, so that the behaviour lives in one place and the file is shorter. What users see must not change.

Right now, when login fails, the dialog built with "登录失败：" plus the error message gets a LoginRefusedButtons handler. When registration fails, the one built with "注册失败：" gets a RegisterRefusedButtons handler. Both classes hold the same three fields: the Activity, the OnLoginListener and the AlertDialog. Their onClick does the same thing, running a nested BackToLogin that dismisses commonDialog and calls Dialogs.showlogin with the activity and listener. The only difference is the type name and the Javadoc wording. This is plain duplication, not two cases that happen to look alike.

I'll keep the LoginRefusedButtons class and rename it to RefusedButtons. Its doc comment will say it serves both the login and the register refusal, and its nested BackToLogin will now refer to RefusedButtons. Then both call sites construct RefusedButtons with the same arguments they already pass, and RegisterRefusedButtons with its own BackToLogin goes away entirely. I'm choosing a rename over simply having the register path reuse LoginRefusedButtons, because a class called "Login…" used for register failures would mislead the next reader.

I considered folding in RegisterDoneButtons as well, since its BackToLogin also dismisses and reopens login. But that class belongs to the success path, and its own hunk is not touched here. Merging success and failure handlers would tangle two meanings together, so I'm leaving it alone. Each outer class keeps its own nested BackToLogin, so the BackToLogin inside RefusedButtons and the one inside RegisterDoneButtons stay separate types, and nothing collides. Both old classes are package-private statics, so other code in the package might reference them by name. I still need to search the project for LoginRefusedButtons and RegisterRefusedButtons to be sure nothing else breaks.

For a test, I want to open the login-failure and register-failure dialogs and check that each one's 确定 button dismisses the dialog and calls showlogin with the same activity and listener. I also want to confirm the message texts stay "登录失败：" and "注册失败：" followed by error.msg, which shows the merge changed nothing users can see.